The object factory's pools are shared across threads, but the fields that hold the pools are plain references. The event pool map is an ordinary HashMap that several threads may read and fill at the same time. This can leave a thread seeing a stale or half-built pool, or corrupt the map. The factory's shared pool state needs to be safe for concurrent use.

Today WelmevioObjectFactory keeps tagDataPool, readEventPool, locatedTagDataPool and inventoryPool as public, non-volatile fields that start as null. It keeps eventPoolMap as a public HashMap. These are probably assigned in onInit or lazily, and then read from other threads. Without volatile, nothing guarantees that a reader sees the assigned pool, or a fully constructed one. If two threads put into the HashMap at once, it can be corrupted.

I mark the four pool fields volatile so that each assignment is published safely, and I switch eventPoolMap to ConcurrentHashMap. That is lighter than synchronizing every accessor and keeps the public field types unchanged for callers. ConcurrentHashMap rejects null keys and values, so any code that puts a null pool, or looks one up by a null class, needs a look. Volatile alone does not stop two threads from both creating a pool on a check-then-set path. Any lazy creation probably needs a lock or computeIfAbsent, and that still needs checking. A test should hit the factory from many threads, asserting that each caller gets a non-null pool and that the event map stays consistent.